The socket tests each build and parse the query service's 12-byte frame header by hand. The header holds the command, the body length and command XOR length. The same send and read code is copied into several test classes, and IndexQueryTest carries its own inline version. This duplication makes the tests noisy and invites drift if the framing ever changes. I want all of these tests to share one helper for writing a frame and reading a reply, so the framing is described in one place.

Right now IndexQueryTest fills a 12-byte header with BytesUtils: command 102, the JSON length, and 102 XOR length. It writes the header and the body separately, then loops. Each pass reads a header into the same array, sizes a body from offset 4, reads it fully, and records "command body" until command 201 arrives. ImpalaSearchTest and SparkSearchTest each have private send/read methods that do the same thing. SocketMainReactorTest hand-builds a deliberately bad header (length 10, checksum 104) and checks the reply checksum.

I'm putting this in a shared test class in the service package. It has a send that writes header and body as a single frame, and a read that returns a small reply object. That object holds command, checksum and body, plus text(), a toString() in the existing "command body" form, and a json() convenience. Keeping toString() in the exact old format means the index test's assertions on the reply strings stay unchanged. The Impala and Spark tests can also keep their startsWith and split logic.

I'm not widening the old per-class helpers, because the reactor test needs raw headers with wrong lengths and checksums. So the shared class also exposes the bare header builder. In this file the loop now ends on reply.command != 201, the same as before. The BytesUtils and OutputStream imports go away. The existing assertions (three replies: ack, one batch, end) should pass as they do now, and that is the check that nothing changed.